The generated data-binding classes for our screens, including the payment-complete binding, call the base binding and LiveData APIs through short, unclear names such as s, z, q, v, k, B and d. They also route text through a project-local text adapter instead of the standard one. This makes the bindings hard to read, hard to check against the data-binding library, and fragile if the base API changes. I want these classes to use the standard androidx data-binding and lifecycle API names and the standard text binding adapter, with exactly the same binding behaviour as today.

The payment-complete binding already follows the usual binding shape. The constructor maps 23 slots from the root view and passes fixed indices to the base class. It tags the views, attaches the root, creates four IndexClickListeners (1 close, 2 contact support, 3 submit, 4 back) and then forces a full rebind that sets dirtyFlags to 16. The flag bits are 4 for the view model (variable id 25), 8 for the fragment (26), 1 and 2 for the transaction and currency live data, and 16 for a full rebind. All of this runs through names that are unclear: q() for the invalidate, v() for the rebind request, h() for the property notification, B() for live-data registration, d() for reading a LiveData value, and a field d for the root view. A reader has to guess each mapping from context.

What I want is for each of these calls to use the real androidx name. mapBindings takes the root, the count, the includes and the id map, with null for the component. setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, hasPendingBindings, setVariable and executeBindings replace their short forms. getValue() replaces d() on MutableLiveData, and getRoot() replaces the d field when the amount strings need a Context. I am not adding any new logic. The dirty-flag masks (23 for transaction, currency, view model or full rebind), the listener indices and the base-class casts all stay as they are. The other binding classes need the same treatment: TransactionHistoryBinding2, McHistoryDetailBinding and McDetailBinding2. There, IncludedLayouts and setIncludes replace the unclear include type, and setContainedBinding replaces direct writes to a child binding's field.

One override needs care beyond renaming. The field-change hook is currently declared t(int, int, Object), but the library's onFieldChange takes the local field id, then the observed object, then the field id. If I only rename it, @Override would either fail to compile or bind the arguments in the wrong order. So I also reorder the parameters to (localFieldId, object, fieldId) and keep the switch on localFieldId as it is. Case 0 still goes to onChangeTransaction(fieldId).

For text, I replace the local TextBindingAdapter with androidx's TextViewBindingAdapter.setText everywhere in executeBindings. That covers the fixed labels built from the shared template string, the user, company, clinic, transaction number and date fields, the cap and co-payment texts in tvTitle and tvInputInfo, and the four currency-formatted amounts. The standard adapter skips the set when the text is unchanged, and it handles null. Currency can still be null when the transaction is present, and transaction can be null entirely, so null must stay legal input. The visibility helper kotlin.collections.d_2.x is a separate concern, and I leave it alone in this pass.

I considered adding thin wrappers that keep the short names and forward to the real API. That would hide the same confusion behind another layer, and it would not fix the onFieldChange argument order. Calling the library directly is simpler and lets the compiler check every override against the real base class.

A test should pin down the behaviour. After construction, hasPendingBindings() is true and the first executeBindings wires all four click listeners and sets the label texts. setVariable(25, vm) and setVariable(26, fragment) return true, while any other id returns false. Posting a new currency alone refreshes the four amount views but not the name fields. Clicking submit with no transaction loaded does nothing, and with one loaded it navigates.